The wallet layer has no way to fetch three things that screens now need. The first is the older gold summary for the logged-in user: weight, yesterday's profit and the notice. The second is the account property summary: balances, frozen amounts and the split between demand and deposit. The third is the list of a bank's branches in a given province and city, matched by name. Screens should get each one through the wallet manager the same way they get the other wallet data, asynchronously, with the result delivered back to the UI. They should not have to build network requests themselves.

WalletManager is a collection of methods that all follow one pattern. Each builds an IBizCallback whose onBusinessLogicAsync constructs a query object, calls makeRequest(context) and returns the GbResponse. It then hands that callback, together with the caller's IUiCallback, to ConcurrentManager.submitJob and returns the IJob. ConcurrentManager runs the business part on its background pool and delivers the result on the main thread, so the new methods only need to fit this shape. The queryer classes for the gold summary, the property summary and the bank branches (MyGoldQueryer, MyPropertyQueryer, BankBranchQueryer) and their models (MyGold, MyProperty, BankBranch) still need a look to confirm their constructors. What I rely on is that the first two take the user's phone and the branch one takes bank, province, city and branch name.

The gold and property summaries are keyed by the logged-in user's phone. I get the phone inside the background callback from LoginManager.getInstance().getUserInfo(context) rather than asking callers to pass it. BuyGoldManager's new cancelGoldOrder does the same thing, so the managers stay consistent and a screen cannot send a stale or wrong number. getUserInfo may return null if nobody is logged in. I guard that and pass null as the phone. That keeps the background job from throwing, and the server then answers with an error status that the UI callback can handle like any other failed response. Whether the queryer copes with a null phone when building its parameters still needs checking.

Naming the gold method is awkward. There is already a queryMyGold whose UI callback is generic over a different response type, and generics erase to the same IUiCallback, so I can't overload it. I call the new method queryMyGoldQueryer and note the reason in its Javadoc so nobody later tries to merge the two by name. queryMyProperty has no such clash.

The branch lookup takes bankId, provinceId, cityId and branchName as final parameters so the anonymous callback can capture them. It returns GbResponse<BankBranch[]>. I use an array rather than a List to match how the queryer parses, which I assume mirrors the new DepositGoldManager.listDeposit that returns Deposit[]. I don't validate or trim the ids here. Empty or null values go straight to the queryer, because validation belongs to the screen that collects them.

Besides the three methods, the file needs imports for LoginManager, UserInfo, the three models and the three queryers. I am not touching any existing method. The first two methods sit right after the method whose comment says the submit call is the same everywhere, and the branch query sits next to the deposit-info-list query. None of this changes how ConcurrentManager cancels or delivers jobs.

A test should check four things. Each method submits a job whose background part builds the right queryer, with the logged-in user's phone for the two summaries and with the four branch arguments in order. The queryer's response reaches the UI callback unchanged. With no logged-in user, the summary methods still complete and deliver a response instead of crashing on the null user info. Cancelling the returned IJob should mean onPostExecute is not called, which ConcurrentManager already promises, but it is worth one check through these entry points.